On the screen for adding or editing a rectification event, picking a date misbehaves for users whose time-format preference is anything other than the 24-hour "HH:mm:ss" layout. Merging the new date with the existing time then fails or gives the wrong time, so the date and time dialogs no longer reopen at the last values picked. Separately, the UTC offset lookup reads the shown event date in the wrong order, so the offset can be fetched for the wrong day. Both should work whatever display settings the user has.

After a date is picked, the activity builds a string from `dob_st` and the calendar's current time, then parses it with `originalFormat`, which is fixed at "yyyy-MM-dd HH:mm:ss". The time half comes from `timeFormat`, which is built from `getPrefs().getSelectedTimeFormat()`. That is a display preference. If it is a 12-hour pattern, probably with an am/pm marker, the string no longer matches `originalFormat`, so the parse fails or the hour lands wrong. The fix is to format that time piece with a fixed "HH:mm:ss", since this string is only internal glue for the parse and never shown. Once that is done, `timeFormat` has no other use in the lines I have, so I drop the field and its setup in onCreate. I still need to check that nothing else in the class reads it.

The offset lookup reads `tv_date_of_event` text and parses it as "yyyy-MM-dd". That text is the formatted `date` set in the picker callback, which is probably day-first "dd-MM-yyyy". Parsed as year-first, it gives a nonsense date or throws, so `GetUTC` gets the wrong day. I parse with "dd-MM-yyyy" to match, but I need to confirm the format used to build `date`, and how any date pre-filled in edit mode is written into the view.

The placeholder guard (text starting with "YYYY" or "MM") stays, so with no date picked the current date is still used. A test should pick a date while a 12-hour preference is set and check that the calendar keeps the right hour and minute. It should also check that the date sent to `GetUTC` matches the day shown on screen.